The static helper on PLYSubscriptionsFragment that opens a subscription's detail screen has an unreadable one-letter name, `q`. Its call sites, including the button click listener and the shared lambda dispatcher, don't say what they do. Rename it so its purpose is clear at every call site, with no change in behaviour.

Today each subscription button's click listener calls `q(this@PLYSubscriptionsFragment, subscription)`. That companion function, marked `@JvmStatic`, finds the id of the container holding the fragment's view. If it can't find one, it returns. Otherwise it replaces that container with `PLYSubscriptionDetailFragment.newInstance(subscription.plan)`. The doc comment already says "Shows the detail of [subscription] in place of the list", so the only problem is the name. I'm renaming it to `showSubscriptionDetail` and keeping the signature and body exactly as they are, so the early return when there is no parent view still holds.

Because it is `@JvmStatic` and public, other callers can reference it. SwitchLambda's case 9 calls `PLYSubscriptionsFragment.q` directly and must be updated in the same change. I'll search the project for any other uses, including Java callers. A test should check that tapping a subscription button still puts the detail fragment in the container.